The warrant app test opens the warrant search and checks that warrants are listed with prices, but it stops there. It never exercises the filter, which is how a user narrows the list. The test should go on as a user would: open the warrant conditions from the filter button, set the 認購/認售 condition to 認購, confirm with 完成, and then check that only the call warrants remain in the list. Without this, a broken filter page, condition sheet or refresh of the list after filtering would go unnoticed.

Right now the test in WarrantOptionAppTest drives the app to WarrantView2, waits until the list shows the expected warrants with prices, saves a screenshot and asserts on it. Nothing after that touches the filter button. So the whole filter path goes untested: the search page, the condition sheet, the completion and the reload of the list. I want the test to continue from the listed state rather than start a new scenario. The list and the expected rows are already in hand there.

The flow has a few steps that I'll wrap in a helper, pick(row, choice). The filter button, id_warrant_filter_button, probably opens WarrantSearchView as a separate page. So I wait for that view with waitFor, then wait until its conditions list, id_warrant_search_listview, has more children than the requested row. The rows may only appear after layout. Clicking the row opens a dialog sheet. I find the choice by text in the latest ShadowDialog's decor view using findText, wrapped in await because the dialog might not exist yet on the first poll. After clicking the choice I press id_warrant_search_complete_button. I pass the condition by position, row 1. That is brittle if the row order changes, but the rows don't carry a stable id I could use, and the screenshot of the filter page will help diagnose a mismatch.

Robolectric's main looper is paused, so clicks that post work would not run unless I advance it. I'll add idle(), which loops ten times. Each pass advances the main looper by 100 ms with idleFor and sleeps 20 ms, which gives background threads, such as network responses, a moment to deliver between passes. I call it after choosing and after completing, so that the sheet's animations and the page transition settle.

For the check, I expect the calls to be the first, second and fourth entries of expected. That reading of the fixture data probably needs confirming against the warrant types it returns. The await condition requires exactly three rows and that they contain all three calls. The count matters: containsAll alone would pass if the filter did nothing. I save a screenshot of the filtered list before asserting. If the assertion fails, its message prints the current rows. The new imports cover Looper, shadowOf, Duration, Arrays, ShadowDialog and WarrantSearchView.